The query methods on _CHSC_PO_RMA_LINE that return a ResultSet leak their Statement when the query itself fails. When executeQuery throws, nothing ever closes the statement, so repeated failures can exhaust database cursors or handles. A failed query should release its statement before the error propagates.

Both methods create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. That works on success, because the caller closes the ResultSet and that closes the statement. If executeQuery throws an SQLException, though, no ResultSet ever exists, so closeOnCompletion never fires. The statement is orphaned until the driver or the garbage collector gets to it. try-with-resources would be wrong here, because it would also close the statement on success and invalidate the ResultSet the caller needs. So I catch SQLException only, close the statement, and rethrow the same exception so callers see the original error.

One edge case is stmt.close() itself throwing inside the catch. That would replace the original exception. It is rare, and I accept it for now rather than adding suppressed-exception handling. A test should make executeQuery throw on a mocked Statement, check that close is called and the exception reaches the caller, and check that on success close is not called before the caller closes the ResultSet.